Enum values inherited from earlier layers of a scalar type are sometimes missed, depending on which module's layer asks first. Each layer should see the enums of every earlier layer, whatever module the first request came from, so that extended types resolve consistently.

Right now, when a layer collects `existingEnums`, it asks `acuType.getAllEnumTypeLayers` for the project's last change timestamp and its own `getModuleIndex()`. It then walks the result in layer order and stops when it reaches itself. The type probably keeps that list for the timestamp alone, not per index. So whichever layer asks first decides what gets kept. A layer from a later module can then get a list cut to an earlier module's index. It won't find itself, or it will miss layers between the two. Passing -1 asks for every layer. The `defEl == this` break already gives the "earlier layers only" rule, so the module index was never needed for that.

Caching per index inside the type would be a larger change than this call needs. One edge remains: if a layer is somehow not in the full list, the loop now runs over every layer, including later ones. That is worth a look. A test should build layers in two modules and query the later module's layer after the earlier one. It should expect enums from all preceding layers, with the first enum kept for each name. Separately, `startExtendType` has to look the type up by its base name, so extensions get layered at all.